The settings test switches to the White (light) skin but never checks that buttons stay readable under it. Under the light theme, the Save button on the Change password form could have text the same colour as its background and nobody would notice. The test should open Change password from Settings while the light skin is active and fail if Save's text does not read against its background.

SettingsTest already asserts that tabs.theme is "White" and then opens the Settings tab through AppDriver.openTab. Straight after that it restores defaults via PrefsRestoreDefaults and confirms the dialog with "Yes". So there is a window where the light skin is in force and Settings is open, but no screen from that skin is ever looked at. Contrast between a button's label and its fill is only checked elsewhere, probably by EstimatesTest.assertReads, and never for forms reached from Settings. The natural place is right after Settings opens and before restore-defaults resets the theme. I can fire the ChangePassword preference's click listener directly, the same way the test already triggers restore, and pick up the launched activity with AppDriver.next(5000).

To compare colours I need the real fill of the Save button, registration_submit in ViewIds. Its background is probably a state-list drawable, so I take getCurrent(), cast it to GradientDrawable, and pass its colour's default into assertReads. That cast fails loudly if the skin changes the drawable type, which is acceptable in a test. I finish the form afterwards so it doesn't leak into the restore step. This needs imports for Activity, GradientDrawable, TextView and ViewIds.